Several Java fields in the festival, duty, countdown and birthday screens carry misspelled names. Examples are txt_annimal in the festival list adapter, layoutMoreDedails and dateWitch in the duty page, edi_content in the countdown page, and smeDemo and edi_remark in the birthday page. These typos make the code harder to search and read, and they tend to get copied into new code. The fields should be renamed to their correct spellings everywhere they are used. Behaviour must not change, and layout resource IDs stay as they are.

In the list adapter, the view holder has a TextView field named txt_annimal. It is bound to R.id.item_feslist_annimal. For birthday rows (type 0) it is given util.animalsYear(). For anniversary rows (type 1) and countdown rows (type 2) it is hidden with View.GONE. The only problem is the spelling. Nothing about the behaviour is wrong. The same misspelling, and similar ones, appear in the sibling activities: txt1Annimal, layoutMoreDedails, dateWitch/timeWitch, edi_content, edi_remark and smeDemo. That is why I am fixing them together rather than one file at a time.

I am keeping this to Java identifiers. The resource IDs such as item_feslist_annimal and fespage_1_annimal stay misspelled on purpose. Renaming them would mean editing layout XML and the generated R references. That makes the change bigger and risks breaking a layout lookup that the compiler cannot see. The field and the ID therefore end up spelled differently, and that is acceptable. Every use inside a class has to be renamed in step: the declaration, the findViewById assignment, the setText calls and the setVisibility calls. In the duty page that includes the switch on dateWhich and a comment that mentions it. These are private fields or holder fields local to each class. A compile should catch any use I miss, but I still need to grep the rest of the project for the old names in case something reaches them another way.

No new test logic is needed. The useful checks are that the build compiles and that birthday rows still show the animal and star text while anniversary and countdown rows still hide them. The date dialog's "today"/cancel handling keyed on dateWhich should also work as before.